On the transfer-points screen in MyAccountTransferScoreActivity, typing in the points amount can crash the app. This happens when the text is not a plain integer, for example when the field is cleared, or when the configured maximum is missing or not numeric. Typing should never crash the screen. For input that cannot be compared, the SMS section should stay as it is.

When the amount text changes, the listener returns early if mPointTransferParams is null. Otherwise it compares Integer.valueOf(s) against Integer.valueOf(mPointTransferParams.transferMaxScore) and shows or hides mSmsGroup. Integer.valueOf throws NumberFormatException for an empty string, for a value too large for an int, or for any non-digit text. A null transferMaxScore probably throws the same exception too. Nothing catches it, so the exception escapes the text watcher and takes down the activity. Deleting the last digit is enough to trigger it.

I'll wrap the comparison in a try/catch for NumberFormatException and return without touching mSmsGroup. That keeps the existing null-guard style, and a parse failure leaves the visibility unchanged rather than guessing. I could pre-check for empty strings instead, but that misses overflow and a bad maximum. A test should cover empty input, an oversized number and a non-numeric maximum, checking there is no crash and the visibility is unchanged. It should also check that values above and at the maximum still give VISIBLE and GONE.